The helper that reads the stored ad-network order sits in a Google Play services package under the unclear name k0_2, with a method named c. Every banner-loading screen depends on it. It should live in our own app.station package under a name that says what it does, so the ad code is easy to follow and maintain.

Right now MultiWebViewActivity builds its banner by passing k0_2.c(getApplicationContext()) to AdManager.loadBannerAd. The class sits in com.google.android.gms.common.api.internal, but it is our own code. It reads PREF_KEY_ORDERED_AD_IDS, the comma-separated ids that NorikaeViewer.StartupTask stores, and returns them as an ArrayList<Integer>. When nothing is stored, the list is empty. Placing it in a Play services package with a one-letter method name hides what it is for. It may also clash with or be shadowed by the real library package. I'll move it to app.station next to AdManager, rename it OrderedAdIds, and call the method read. I'll keep the body exactly as it is, so behaviour does not change.

This is a rename, not a redesign. Folding the method into AdManager would also work, but that mixes preference parsing with loading. Every caller has to move together: this activity, NorikaeWebViewActivity, NorikaeWebViewFragment, NorikaeViewer and StartupTask's javadoc. Probably others too, so I'll search for k0_2 across the project. Tests should check that read still returns the stored ids in order and still returns an empty list when nothing is stored.